On the renewal fees record screen, the "验证失败,请重新登录." prompt only closes the screen when confirmed, so the user is never logged out or sent to sign in again. Confirming should log the user out and open the login screen. Also, links handled in the embedded web view still fall through to default handling. Pressing back shows the exit prompt, but the key press still goes on to default handling afterward.

The expired-login dialog opened from the WebView's shouldOverrideUrlLoading wires "确定" to exitListener, which just dismisses and finishes the activity. The user lands back in the app with a stale session. The fix is to point that button at logoutListener instead. The exitListener doc comment then narrows to the exit prompt only. I still need to check that logoutListener exists in this class, or a shared base, and that it really clears the login and starts the login screen. This file has no other change for it. In the same method, after loading the URL myself with view.loadUrl, returning super.shouldOverrideUrlLoading lets the default handling act on the URL too. Returning true claims it.

In onKeyDown, after showing the exit confirmation for back, execution falls through to super.onKeyDown. That probably finishes the activity before the user can answer, so I return true right after dialog.show(). Tests should cover three things. The expired-login confirm should land on the login screen with the session cleared. Back should leave the prompt visible and the activity open. Cancel should dismiss only.